The application class no longer lines up with the utility and player APIs the rest of the project uses. It pulls the device id from an old provider, starts the audio player through a stale entry point, and gates file logging on a check with an unreadable name. Other code and tests also need to reach the app singleton under the familiar names (context, instance) from both Kotlin and Java. Startup should build and behave as before, with readable calls.

Today App keeps its singleton in a private lateinit `context`, reachable only through the `@JvmStatic getApp()`. onCreate calls `AudioPlayer.init(this)`. Crash-report setup sets the user id from `DeviceIdProvider.getDeviceId()`. initLog only sets up XLog and `LogUploader` when `com.blankj.utilcode.util.f_2.e()` is true, and it is unclear what that check does. I'll move the device id to `com.quamedex.bases.utils.DeviceInfo`, the same package where PermissionUtil now gets `hasStoragePermissions` as an extension on the app. I'll start the player through `initBass(this)`, though I still need to confirm that this is the right initializer on AudioPlayer. The logging check becomes `SDCardUtils.isSDCardEnableByEnvironment()`. Its intent stays the same: if the check fails, neither logging nor the uploader is set up.

For access, I'll make `context` public and add an `instance` property. A public lateinit and a val named `instance` already produce `getContext()` and `getInstance()` JVM getters. So explicit `getContext()`/`getInstance()` functions would clash, and I'll rename them on the JVM with `@JvmName("context")` and `@JvmName("instance")`. That keeps `getApp()` and gives callers every spelling without a signature conflict. One drawback is that the setter on `context` becomes public too. Reading any accessor before onCreate still throws, because the lateinit is still unset. Tests now extend `AppTestBase`, which probably boots App under Robolectric. A test there should check that `getApp()`, `instance` and `context` all return the same object after startup.